Several wizard step and holder classes have fields with numbered, meaningless names such as loader4, loader3, loader2, view4, model3 and model2. Readers can't tell what each field holds. Give them descriptive names so the code is easier to follow and maintain, with behaviour unchanged.

In HighlightStep, the field loader4 holds a LoadAction. The constructor builds it from this, parent and action, and refresh() calls load on it with a TaskScheduler. The number in the name means nothing. HighlightDisplayStep and RemoteStep have the same field, named loader3 and loader2. DeviceHolder keeps a lazily created LocationListDialog in view4. SelectHolder and DateHolder keep the model from the last submit in model3 and model2. I'll rename the loader field to loadAction in all three step classes so they read alike. The holders' fields become locationDialog and submittedModel.

This is a rename only. Every field is package-private, so I need to check for references from other classes in the same package, probably none. The type, the constructor arguments and every read stay as they are. There is no behaviour to pin down with a new test, so existing tests and a clean compile are enough. In particular, RemoteStep should still load only when previous is null, and the holders' submit/save merge should work as before.